When opening fast pay (single-click pay), the sheet can crash if the pay result object comes back null. The success scene and the later failure handling both read fields from the result with no check. The flow should keep working without crashing when the result is missing: still close the assist on success, and still take the normal failure path.

In the result handling of FastPayOpenPaySheetFragment, scene "1" calls SingleClickPayManager.getInstance().showSuccess(result.getPaySuccessInfo()) and then posts a 2000 ms delayed close with SUCCESS. A later branch checks "1".equals(result.getCallCashierType()) to decide whether to go into the cashier error flow, reading getCyclePayFailInfo for the title. If result is null, either dereference throws a NullPointerException. The payResultScene value probably arrives separately, so a null result with a valid scene is plausible.

I'll guard each dereference locally rather than return early. That way the delayed success close still runs when there is nothing to show, and the failure branch falls through to the non-cashier path instead of dropping the flow. Inside the call-type branch, result is known to be non-null, so the getCyclePayFailInfo reads are covered by the same check. I should still check other uses of result in this method. Tests should feed a null result for scene "1" and confirm the assist closes with SUCCESS and no crash. They should also feed a null result on the failure path and confirm it does not set isEbuy or call handleSingleClickError.